The private helper that every presenter and repository passes to retryWhen is called applySchedulers, yet what it really does is send each error to the view's error handler on the main thread. It also casts the error needlessly. It should carry an honest name and lose the redundant cast, so readers stop assuming it sets up schedulers.

Today applySchedulers in TeamPlanRepository takes the retryWhen error stream, moves it onto AndroidSchedulers.mainThread() and flatMaps every error into getView().handleError((Throwable) e). The only scheduler work in it is that single observeOn. Its real job is to decide, through the view, whether the request retries, so the name misleads. The element type is already Throwable, since the parameter is Observable<? extends Throwable>, which makes the explicit cast noise. I am renaming the helper to handleErrorFlow and dropping the cast. Behaviour stays the same: the same thread hop and the same view call. The retryWhen call site in load has to follow the new name.

A same-named helper is copied across several presenters and repositories: MyScheduleRepository, CodePresenter, MyPlanRepository, TeamScheduleRepository, StatisticsPresenter, AdminPresenter and WorkerListPresenter. The error handlers they call vary, so I rename all of them together. That keeps grep consistent and avoids a half-renamed codebase. A shared base helper would be another route, but the target methods differ, so a plain rename is the smaller step. Existing tests of the retry path should still pass without changes. Any that exist should still check that an error reaches handleError on the main thread and that a re-emission from it resubscribes.